The order list misbehaves in two ways. When a page request fails, the next load-more skips that page, and the pull-to-refresh or load-more spinner may keep running. A reply that arrives after the user has switched tabs can land in the wrong tab's list. Both cases should be handled correctly.

Right now requestOrders increments page before each call, and onOrderList only acts when data.result is 1. Any other result is ignored, so page stays advanced and the failed page is never asked for again. Neither finishLoadMore nor finishRefresh is called on that path either, so the refresh layout probably keeps spinning. On failure I want to decrement page and finish both load-more and refresh with false. The doc comment on requestOrders currently says a failed response does not roll page back, so it needs to say the opposite.

Stale replies are the other problem. The response doesn't say which tab it was for, so the presenter should tag it with the requested status. OrderListModel gets an orderType field for that, filled in on arrival in the presenter's onResult. onOrderList then returns early when it doesn't match the current orderType. orderType is an Integer, so I compare with equals. I drop a stale reply before the result check, which means a failure for an old tab doesn't touch the current tab's page. Tests should check that a failure followed by a load-more asks for the same page, and that a reply tagged with another tab leaves the list and page unchanged.